When photo compression fails, picking or taking a job image throws instead of degrading gracefully. CompressUtils.getCompressedBitmapFileSyc can return null, and that null replaces the original photo file, so the next step calling picFile.length() crashes. If compression fails, the original photo should be used.

Right now, when picFile is non-null, has a non-empty path and non-zero length, I overwrite picFile with the result of CompressUtils.getCompressedBitmapFileSyc(path, 512, 512, "/58bangjob/images"). That helper can return null. The map step that follows calls picFile.length() directly, so a failed compression turns into a NullPointerException inside the Rx chain. The existing comment even says this line throws. The fix is to hold the result in a local and assign it to picFile only when it is non-null. A failed compression then leaves the original photo in place, which is a better result than dropping the image.

I'm not adding a null check in map. Returning "" there would discard a photo that is still valid. The change also makes the comment true: map only sees a null picFile when it was null before compression, and that case still needs a look. I'll update the comment in map too. A test should stub compression to return null and check that map returns the original photo's path rather than throwing.